In a live private call, the user can see gifts the other side sends, but cannot send one back. The control bar has only the hearts count, the store and hang-up. Users want to pick a gift from the catalog, with its price in hearts, and send it to the person they are talking to, from inside the call. This matters because gifts are part of what makes a call feel personal, and they are paid for in hearts, so it gives another reason to spend hearts during a call.

PrivateCallFragment already shows received gifts in speech bubbles, because CallService raises GiftEvent. When onStorePressed is called, it opens the heart-pack PurchaseDialog. That dialog is built only for Catalog.StoreItems.hearts: its count, its rows and its icon are all fixed to hearts. ValnezaControlView is getting a gift button and an onGiftPressed callback. As a listener for that bar, the fragment has to implement onGiftPressed, or it won't compile.

I could write a second dialog class just for gifts. But the heart dialog already does what I need: a list of InAppItemView rows, an icon in the header, and a position handed back on tap. So I'm making PurchaseDialog general, with the icon, the count and a row binder as settings. A static gifts(context) factory builds the gift version, which binds each row with InAppItemView.bindGift and Catalog.gifts. In the fragment, onGiftPressed shows that dialog. On a tap, it looks up Catalog.gifts[position] and calls sendGift on the SignalingClient from CallService.getCallSession(). The echo probably comes back through CallService as a GiftEvent, so the bubble for the sent gift is handled by the code that already exists. The fragment shouldn't add a bubble itself.

The main edge case is a tap after the call has ended or before the session exists. getCallSession() can return null then, so sendGift does nothing in that case. sendGift is static and uses no fragment state, so a late callback after the fragment is detached can't touch views. A test should check three things. First, picking a gift sends the matching catalog code over signaling. Second, with no session nothing happens. Third, the heart dialog still lists and binds the heart packs exactly as it did before.